In the RAMQ registration dialog, a patient who has no vulnerability on file can end up with "no code" (C00) picked in the first vulnerability slot. That choice means nothing is declared, so it must not count as a pending change to send to the RAMQ. Nothing in the tests guards this today, and a regression would push spurious modifications. I want that behavior locked in.

RamqJobTest runs against the stub server and already checks sync logs and registration statuses. The comparison I care about lives in XPatientB2bModif: it is built from an XPatient and exposes per-slot vulnerabilities through getVulnerabilities(index) and a hasDiffFromSource() check. The risk is that the dialog writes XDisabilityCode.C00 into an empty slot, and a naive field-by-field compare sees "null" against "C00" and reports a difference. That would make an untouched, unregistered patient look modified. I still need to read hasDiffFromSource to confirm how it treats C00 against an absent vulnerability. I am not changing it unless the test shows it is wrong.

The test should mirror what the dialog does, not a lower-level helper. It loads Marie Tremblay, patient 1 in the stub data, who is not registered and has no vulnerability. It wraps her in a fresh XPatientB2bModif, sets C00 on vulnerability 0, and asserts assertFalse(modif.hasDiffFromSource()). This needs the XDisabilityCode import. I keep it to the first slot with no other edits, so a failure points only at C00 equivalence. A real code, or C00 on a patient who already has a vulnerability, is a separate case that should still register as a change.